On the explore category screen, pressing Enter in the search box runs the search twice. Pressing Back triggers the back navigation twice. Any other key pressed while typing also hides the keyboard and is swallowed. Returning to the screen also duplicates the cuisine list. Search, back and ordinary typing should each behave exactly once and as expected.

Right now the OnKeyListener on etSearch ignores event.getAction(). So a single press fires the handler for both ACTION_DOWN and ACTION_UP, and Back calls onBackPressed twice while Enter refilters twice. Every other key then drops through to the keyboard-hiding code, and probably returns true there, which would eat normal typing. My fix is to act only on ACTION_UP. For the DOWN event I return true only when the key is Back or Enter, so the framework doesn't handle those itself in between. Any key that isn't Back or Enter returns false, so the EditText handles it normally and the keyboard isn't hidden. I'd rather not move to setOnEditorActionListener, because that wouldn't cover the Back key.

Separately, onCreateView appends to cuisines and filteredCuisines each time it runs. When the view is recreated from the back stack, the fields survive and the list doubles. Clearing both lists before parsing the arguments fixes that. Tests should pin down a single filter per Enter press, a single back navigation, normal typing, and no duplicates after recreation.